Several operations in the J2ME file store leave a FileConnection open when they fail. This happens when creating, deleting, sizing, listing or opening a file throws, and when a copy fails, for example because the target already exists. Repeated failures can use up connections on the device. There is also a read bug: writing bytes to a path and then reading the same path does not reopen the file for input, so the read fails instead of returning the data just written. Connections should always be released, and reading right after writing the same path should work.

Almost every method here opens a FileConnection, performs one operation on it and then closes it, with no protection around that operation. In createFile, deleteFile, getFileSize, listFiles, the input-opening helper and the output-opening branch of the write path, an IOException from create(), delete(), fileSize(), list(), openInputStream() or openOutputStream() skips the close call. copyFile is the worst case. It opens the source, opens the target and calls create(). The comment there says create() throws on purpose when the target exists, so an ordinary "don't overwrite" refusal leaves both connections open.

My fix for each single-operation method is to put the operation in a try and the close in a finally. The exception still reaches the caller unchanged, which the `throws IOException` signatures require, and the connection is released on both paths. I prefer this to catch-close-rethrow because it is shorter and cannot swallow anything. In getFileSize I can return the cast fileSize() straight from the try. In listFiles I declare the Enumeration before the try, so it is still used after the connection closes, exactly as it is now. For copyFile, fcOut starts as null and is assigned inside the try. The finally always closes fcIn and closes fcOut only if the open succeeded, so a failing Connector.open on the target cannot lead to a null dereference. The stream closes stay at the end of the happy path. I am limiting this change to the connections.

The second problem is in readBytes. It reopens input only when path differs from currentPath. The write path also sets currentPath after it opens output, but it leaves input unset. A read of the same path right after a write therefore skips the reopen and works on a null input stream, which probably throws instead of returning data. I will extend the condition to `!path.equals(currentPath) || input == null`. That send it through the existing branch, which closes both streams, ignoring close errors, and then opens input. Closing the output stream first also matters, because it pushes the written bytes out before the file is read back.

The other obvious route would be to clear currentPath whenever output is opened. I would rather test input directly. The null check also covers a second case: an open fails after closeStreams has already run, currentPath keeps its old value because it is only set after a successful open, and input is left null. With the new check the next read of that same path retries the open instead of failing on a null stream. The comment above the condition needs rewording to describe the new trigger. Reading after writing closes the output stream, so any later write to that path has to open a new output stream. I should confirm that the write path already handles output being null.

The sibling FileStore class has a similar stale-path issue, since its closeFile does not forget openedPath. I plan to reset openedPath there before closing the handle and to add a one-line comment, so that the next call for that path opens the file again rather than reusing a closed handle.

For tests, FileStore2Test should write "hello" to a file and immediately read it back with no explicit closeStreams in between. The read should return the written prefix, and the existing size and copy assertions afterwards must still pass. In FileStoreTest, I want a write to an existing file, then a failed read of a missing path, then a length query on the first file. That sequence should return the written length, which proves the earlier file gets reopened. A copy onto an existing target would also be worth a test, to confirm it still throws.